Calling pay with a null order info crashes the game, or reports the failure against a stale order, when it should report a clean failure. The game should always get an onFailed callback with an empty CP order ID and the "没有订单信息" message, so it can recover.

Right now `pay` checks `orderInfo` for null and calls `payFailed("没有订单信息")` before it copies `sdkOrderId` and `orderInfo` into the fields. `payFailed` then calls `orderInfo.getCpOrderID()` on the field. That causes two faults. If no earlier payment set the field, this throws a NullPointerException inside the failure path. If an earlier payment did set it, the notifier reports that old order's CP order ID as the one that failed.

I'll move the two field assignments above the null check, so the fields always describe the current call. In `payFailed` I'll fall back to an empty string when `orderInfo` is null, the same way `msg` is already handled. Moving the assignments alone would still leave a guaranteed null dereference, and the guard alone would still report the stale order, so I need both. The guard also covers any other path that reaches `payFailed` with no order set. A test should call `pay` with a null `OrderInfo`, first on a fresh adapter and then after a previous order. Both times it should expect `onFailed("", "没有订单信息", "")` and no exception.